Several classes, including PhoneShowDownloadQueue, repeat the same SDK-version branch to register their internal broadcast receivers as not exported. The duplicated logic is easy to get wrong or let drift between copies. Every place that registers an app-internal receiver from an IntentFilter should go through one shared, consistent path, with behaviour unchanged.

Today PhoneShowDownloadQueue builds an IntentFilter with its kyls.* actions and then branches on Build.VERSION.SDK_INT. On TIRAMISU and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it passes the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the required permission. RemindDayRegisterTask and LocalWakeUpTask carry identical copies. BroadcastHelper already contains this branch, but only behind an overload that builds the filter from an action array, so callers with their own IntentFilter re-implemented it.

I'll add a BroadcastHelper overload that takes a Context, a receiver and a ready IntentFilter, and have the array overload delegate to it so only one copy of the branch remains. Each caller then makes a single call and drops its android.os.Build import. Merging all the actions into a filter from strings isn't worth it here, because the filter is already built. The one thing to verify, probably in a test with the SDK level mocked on either side of TIRAMISU, is that the flag and the permission string stay exactly as they are now.